The status and logging calls in the Netflix Apollo MSL Volley request read as nonsense: they use names like `NoConnectionError()` and `JSONException()` that say nothing about what they do. The Status accessors and Log calls should have names that say what they do, so the code can be read and maintained without guessing.

In this request class, `NetworkError(response)` logs the GraphQL response through `Log.NoConnectionError`, and the body-serialising method logs the request body the same way. The failure path builds a `StatusCodeError` from `status.JSONException()` and `status.NoConnectionError()`. These are really the status code, the message and a verbose log call, but the names suggest exception types. The `Status` interface is getting readable accessors: `isSuccess`, `isError`, `getStatusCode`, `shouldShowMessage` and `getMessage`. Once that happens, these call sites no longer compile against it, so they have to follow.

This is a pure rename, and behaviour has to stay the same. The null-message fallback string that embeds the status code stays, and only the accessor inside it changes. The log level is probably verbose, so I use `Log.verbose`, but I should check that the Log class really offers it. Other users of `Status` also need updating: `NetflixStatus`, `StatusBundles`, `ProfileSwitcher`, the AgentInitializer test and possibly more. The existing bundle round-trip test in `UtilitiesTest` should keep passing with the new names, which shows that code, flag and message survive unchanged.